When the screen-log overlay service runs without the overlay permission, the system refuses its overlay window, and the refusal is logged. But when the service is later stopped, it still tries to remove that window, which was never added. Stopping the QA screen log on a device without the permission should be as uneventful as stopping it on one that has it. There should also be a test that covers the refused-overlay case, so this path stays working.

In Screenlog.GalgoService, the overlay TextView is created and handed to windowManager.addView inside a try/catch that only logs the exception. onDestroy then removes the view whenever overlayView is non-null. If addView threw, for example a BadTokenException because the app lacks the overlay permission, overlayView is still non-null. So onDestroy calls removeView on a view the window manager never accepted, and that is probably where the shutdown failure comes from. The null check answers "did we build a view", but the real question is "did the system accept it".

The smallest honest fix is to record that directly. I'll add a boolean overlayAdded, set it right after addView returns inside the try, and guard the removal in onDestroy with it instead of the null check. I could null out overlayView in the catch instead, but other code in the service may still write messages to overlayView. Clearing it would risk new null dereferences there, so a separate flag keeps the change contained to teardown.

For the test, I'll subclass GalgoService and override getSystemService. For WINDOW_SERVICE it returns a dynamic Proxy over WindowManager whose addView throws BadTokenException with a permission-denied message. Every other call is forwarded to the real service, and the cause of any InvocationTargetException is rethrown. The test builds the service through Robolectric with the options extra, binds it, adds a message so the view path is exercised, then destroys the controller. It should pin down that destroy completes without throwing. It also checks that adding a message after a refused overlay is harmless.